In the latency measurement task, the local variable names are misleading. The string holding the 500 '@' characters sent to the server is called `dataSize` although it is the payload. The loop counter is `kb` although it counts characters, and the timestamps are `time1`/`time2`. I want these renamed so a reader can follow the round-trip measurement without second-guessing units. Behaviour must not change.

Right now the code builds a string of `buffer.length` '@' characters, which is 500. It sends it with `println`, reads the reply into `buffer`, and when `read > 0` it records `Converter.toMs(time2 - time1)` along with the current wall-clock time and a file size of 500. Only the names are the problem. `dataSize` suggests a number rather than the text being sent. `kb` implies kilobytes when each iteration appends one character. `time1` and `time2` don't say that they are `System.nanoTime()` readings taken around the send and the response.

I'm going with `payload`, a plain `i`, and `startNanos`/`endNanos`. The nanos suffix makes the unit explicit next to the conversion to milliseconds. I'm keeping the existing comments, which already describe the 500-character payload and the autoflush. The renames are all local to this method, so nothing outside has to change. A test should confirm the sent string is still 500 '@' characters plus the line separator, and that the recorded latency value, timestamp and size of 500 are appended exactly as before.